When the waterfall strategy's round (AdWaterfallLoader.loadInRange) picks up an ad item whose channel still has room, the item is taken on but its loader never actually starts loading. The ad slot then waits forever instead of filling. A round that takes on an item should start that item's load right away.

The test I'm adding builds an AdLoadController2 and a ChainedAdController. It registers one AnsweringLoader and wraps it in an AdSlotState2 with retryCount 1. It hands that item to the chain's AdWaterfallLoader through onAdsLoaded, then calls loadInRange(1, 1) and expects the loader to report hasStarted. The symptom is that the round's selection step accepts the item but the step that launches the load is skipped or only runs on some other path. I still need to check loadInRange to see exactly where the hand-off drops. The fix belongs in the waterfall strategy itself, so that taking on an item and starting it happen together. Adding a separate kick from the chain would let the two fall out of sync again.

Edge cases to watch: an item whose channel has no room should still not start. An item that is already loading should not be started twice. The test only pins down the positive case, with one item and a channel that has room, and it asserts with assertTrue on the loader's hasStarted flag.